The LCLF template URL builder still reads its path through the old service catalog lookup. The shared endpoint API has since been unified under a single endpoint type and accessor, so this module no longer compiles. It needs to follow the current API, and the resolved path must stay unchanged.

TemplateLclfUrlBuilder builds its path from a getter. The getter asks the EndpointResolver for ServiceCatalog.WS_RPIM_LCLF_URI through getEndPoint, then trims leading and trailing slashes so appendEncodedPath adds no empty segments. The shared versioning package now exposes endpoints as ServiceEndpoint. The resolver's accessor is getEndpointValue. Sibling code, such as the LCLF data source provider and the grid and AF90 factories, is moving to ServiceEndpoint and initForEndpoint in the same sweep. With those in place, the old import and call no longer line up.

My fix is narrow: swap the import and call getEndpointValue with ServiceEndpoint.WS_RPIM_LCLF_URI, keeping the trimming as it is. I am not adding a compatibility alias. The data source provider and the grid and AF90 factories are dropping the old names too, so an alias would only drag them along. A test should pin that a resolver value like "/a/b/" still yields "a/b".